Pressing back on the ring backbone screen always leaves the activity, even when one of its bottom sheets (change option, object info, cable info) is open. Back should close the open sheet first, and only leave the screen when no sheet is open, as the method's doc comment already promises.

Right now onBackPressed calls super.onBackPressed() first. That default handling finishes the activity before the `when` block runs. So the block that is supposed to close the open BottomSheetView (actRingBackBone_snvChangeOption, bsvObjectInfo, bsvCableInfo) runs on a screen that is already going away. The `else -> finish()` branch is redundant for the same reason. The doc comment says the activity should finish only when none of the sheets is open, and the code does not do that.

The fix is to drop the unconditional super call and move it into the `else` branch, replacing finish(). I prefer super.onBackPressed() to keeping finish() because super keeps the framework's normal back handling: transitions, and any fragment back stack or callbacks that BaseRingBackBoneActivity might rely on. That base class probably deserves a quick look.

showListObjectLayout(false) still runs on every back press.

A test should cover two cases. With a sheet open, back closes only that sheet and the activity stays. With all sheets closed, back finishes the activity.